The video fragment's lifecycle hooks use unclear one-letter method names (a, b, c, p, q) rather than the standard Fragment lifecycle names, and onCreateView lacks the usual Bundle parameter. Against the Fragment API the rest of the app now uses, these hooks need to be the real lifecycle methods. Arguments passed by newInstance must reach onCreate, and the player must pause when the fragment is paused or hidden and stop when it is destroyed.

Right now VideoFragment stores its arguments through fragment.a(args) and reads them back in b(savedInstanceState) via c(). It overrides a(boolean hidden) to react to visibility, and p() calls a(true) to pause playback. It overrides q() to stop the player inside a try block. onCreateView takes only an inflater and a container. With the base class moving to the standard names (BaseFragment now overrides onCreate and onDestroy, and calls getContext, getResources, getActivity and startActivity), these one-letter overrides no longer line up with anything, so the lifecycle wiring breaks.

I am renaming each hook to its framework equivalent rather than keeping the short names and adding bridge methods. Bridges would leave two parallel entry points and make it unclear which one the framework calls. Concretely, a(args) becomes setArguments and c() becomes getArguments. b becomes onCreate, a(boolean) becomes onHiddenChanged, p becomes onPause and q becomes onDestroy. onCreateView gets the three-argument signature with the saved-state Bundle. onPause still routes through onHiddenChanged(true), so the pause path keeps one code path, including its early return when player is null. onCreate and onDestroy still call super, so BaseFragment's context setup and the request cancellation in its onDestroy keep running. VideoPreparedListener now checks isVisible() instead of g() before starting playback. Other callers that use the old names probably need the same sweep.

A test should create the fragment through both newInstance overloads. With a list and index, videoList and initialIndex must be populated in onCreate. Without them, the args exist but lack "bundle_params", so nothing is read. Pausing the fragment should pause a live player and do nothing when player is null. Destroying it should stop the player.